The store tag screen's tag limit lives in two places. The grid uses a named column count, but the check that disables tag creation hardcodes 3. Changing the limit should change both behaviours together, so a future edit can't leave the grid and the create button disagreeing.

In TslmStoreTagActivity, Max_Tag is 3 and sets the grid's column count. refreshCreateStatus compares mTagAdapter.getData().size() >= 3 as a bare literal, and the Javadoc on Max_Tag admits the duplication by pointing at that literal. The comment in refreshCreateStatus says this greyed, unclickable button is the only place the tag count is limited, because confirming input does not check it again. So if someone bumps Max_Tag and misses the literal, users could create more tags than the grid is meant to hold. I'll make the comparison use Max_Tag and trim the Javadoc so it no longer mentions a literal.

The store info screen has the same duplication: it caps displayed chips with tagList.size() > 3 ? 3 : size. That is being switched to Max_Tag as well. How the constant becomes visible there still needs checking, probably by sharing it rather than redeclaring it. A test should confirm that with exactly Max_Tag tags the create button is disabled, with one fewer it stays clickable, and that the info screen shows at most Max_Tag chips.